The instalment picker for card payments works from a group of radio buttons. The number of instalments is worked out from which button's position in the group is checked, so the answer depends on how the layout is built. It also has nothing sensible to give when no button is checked. Users should pick the number of instalments from a bounded picker, from one up to a fixed maximum. A valid count should always reach the payment confirmation.

Right now `onButtonClick` looks up the `parcelas` RadioGroup and finds the checked button by `getCheckedRadioButtonId`. It then turns that button's index among the group's children into the instalment count by adding one. That only holds if every child is a radio button in order, one per instalment. If nothing is checked, the id lookup finds nothing, `indexOfChild` probably returns -1, and `activity.confirmar` receives 0. I want the widget itself to hold the number. A NumberPicker does that: I set its minimum to 1 and its maximum to a constant `MAXIMO` of 3 in `onCreateView`. The click handler then just reads `getValue()`. It can never go below 1 or above the cap, and there is no "nothing selected" state. The rest of the handler stays as it is: removing the fragment with `commitNow`, then calling `confirmar`.

The `fragment_parcelas` layout has to change so that `R.id.parcelas` is a NumberPicker rather than a RadioGroup. Otherwise the cast fails. Other layouts and adapters are being reshaped alongside this, so I'll check the inflated views line up. A test should open the fragment and check the picker's bounds are 1 and 3. It should set a value, click `confirmar`, and assert that the activity receives exactly that count. It should also check that the default, untouched value confirms as 1.